The HLS decoder now decodes on a background thread that reads ahead of the player, but its tests still read frames as if decoding happened on demand. The tests should exercise the threaded decoder, including reading from the new position after a seek.

Setup builds a PlayerCore with ThreadisTrue set, calls HlsDecode.Initiaze on the m3u8 file and hands the result straight to the tests. They immediately pull frames with next(hls, true). Once decoding runs ahead on its own thread, nothing fills the queues until that thread is started. Even then, the first read can race it and find them empty. So setup has to start the decode thread, probably through startDecodeThread, and give it a moment to fill the queues, here 300 ms. I still need to check that setup's signature allows Thread.sleep.

The seek test needs the same care. Seek(2000) drops the queued frames, and the thread must refill them from the key frame at or before 2 s. Reading right away could hit an empty or half-refilled queue, so I wait again after the seek. Polling with a deadline would be less fragile on a slow machine than a fixed sleep, but a short sleep keeps the tests readable for now. The test should still pin down that the first frame after the seek is a key frame, with Framekind equal to 1.